There is no test for a customer who already has a card on file and makes a later withdrawal. That customer should be able to enter an amount and term, go straight to the agreement, sign it, and land in the progress check screen. That path needs coverage so regressions show up.

Tests in WithdrawJobsTest build on the CreditTestBase helpers. `approved` and `repaying` set up a customer who is approved and already paying off an earlier draw, and the `/api/draw/confirmAdvCloan/` call probably confirms the card. After that, `apply()` opens WithdrawActivity. No test yet follows this repeat-borrower path through to signing. The existing tests, such as the refused-signature one, start from `submitted` and a first withdrawal.

I'll add one test that drives the phone the way a user would. It types 5000 into `tv_withdraw_amount`, opens the term picker and picks the first option, then commits. The test should pin down that the commit goes straight to WithdrawAgreementWebViewActivity, with no card-binding or other step in between. It should also check that signing through `确认签署` and `control.saveSignImage` ends on HomeProgressCheck2Activity with `customer.applyStatus` equal to 23. Nothing else in the file needs to change.